The contract service interface is hard to read and hard to work with. Its HTTP annotations, continuation parameter and response wrapper all use short names with no clear meaning. Nobody can tell at a glance which endpoints are GET, POST or PUT, which maps are headers and which are query parameters, or what each call returns. The repository and the token request service that sit on this interface have drifted out of line, and some calls reach the wrong endpoint. The interface should state its HTTP methods, parameter roles and response types plainly, so the layers above can match it and be checked against it.

Right now every method in ContractService is tagged with annotations that have unclear names: k_2 carrying the JSON content-type header, o_2, p_2 and f_2 carrying the relative paths, and j_2 and u_2 on the two map parameters. The last parameter is a d_2 wrapping an f0_2 wrapping GenericResponse. From how they are used I read them as Retrofit's Headers, POST, PUT, GET, HeaderMap and QueryMap, with d_2 as a coroutine Continuation and f0_2 as Retrofit's Response. But nothing in the file says so, and that is the problem. Nobody can check a method against the server contract without first guessing what each name means.

The cost shows up in the layers above. ContractRepository takes raw HashMap and bare d_2 continuations, so nothing ties its return types to the service. In TokenRequestService, getUserContract forwards to service.getPersonalContract, and getCommercialMessage forwards to service.getUserContract. There is even a doc comment describing that crossing. There is also a getContractDetails that the service does not declare. With untyped signatures these mismatches compile quietly. So I want the service to speak plain Retrofit and kotlin.coroutines types: Headers, POST, PUT, GET, HeaderMap and QueryMap annotations, a Continuation parameter and a Response wrapper. The paths, the HTTP method on each endpoint and the content-type header stay exactly as they are. The mapping is one to one, so what goes over the wire does not change.

I could leave the service alone and only add types in the repository. But the repository's types have to come from somewhere, and the service is where Retrofit reads them. Fixing the bottom layer first lets the compiler catch forwarding above it that returns the wrong body type. For the query maps I am loosening Map<String, Object> to Map<String, ?>. Callers can then pass a map typed by its values, such as a String map, without copying, and Retrofit still turns each value into a string. I am leaving the continuation variance alone for now. The GET methods take Continuation<? super Response<...>>, while the three writes take Continuation<Response<...>> with no wildcard. That difference still needs a look to see whether it should be made uniform.

Other code has to move with this. ContractRepository gets generic signatures: HashMap<String, String> for the write calls, and each method returns a Flow<Resource<T>> that matches the service's body type. updateContract keeps Object as its body type, as its doc comment notes. TokenRequestService needs each override to call the service method of the same name, with getContractDetails becoming getPersonalContract. ContractViewModel should then call acceptConsent and acceptCommercialMessage rather than saveUserVersion and savePersonalVersion. Its LiveData fields become Resource<ContractResponse>, Resource<ConsentResponse>, Resource<CommercialResponse> or Resource<Any>, to match. Other callers of the repository will probably need similar edits, and I still need to check them.

Edge cases mostly come from Retrofit's runtime checks rather than this file. A null key or value in a HeaderMap or QueryMap fails when the request is built, so callers building these maps still have to leave nulls out. The GET methods take no maps at all, so they add no headers beyond the fixed content type. The repository's single HashMap for writes also has to be split into the header and query maps the service expects somewhere in between. I need to keep that split unchanged.

A test should build the service with a real Retrofit instance against a mock server. It should check that each method sends the expected verb to its fixed path under /api/mobile/v1 with the JSON content-type header. It should also check that updateContract uses PUT on the path outside /user. Beyond that, a test through TokenRequestService should confirm that getUserContract, getCommercialMessage and getPersonalContract each reach their own endpoint and not a neighbour's.